IconLibrary and DropEventWrapper are each imported from several different packages across the codebase. This file in net.dalvavo.jomt.jview uses the old locations. It should use the single shared home for each class so that the imports agree with the rest of the project and the build resolves consistently.

This view class currently imports IconLibrary from app and DropEventWrapper from net.dalvavo.golf.control. Elsewhere the same names are pulled from app.menu.handlers, core, app.mindmap.ui, net.dalvavo.jomt.jview, net.dalvavo.project, and other places. Those duplicate copies are being folded into one location each: common.IconLibrary and net.dalvavo.jomt.jutil.DropEventWrapper. Once the old copies go away, this file would stop compiling.

I only repoint the two imports. The usages stay as they are, because the API is meant to be the same. That assumes the consolidated classes keep the method signatures this file calls, and I still need to check that. The neighbouring imports from net.dalvavo.golf, such as ValueWidget, are left alone. The sibling files that change in the same effort also move AppContext and a few other classes, but those classes are not needed here. There is no behaviour to test. A full compile of the module is the real check, plus a quick look that the icons and drag-and-drop in this view still work.